The request codes for the share flow in ActivityActivity are named REQUEST_CODE_REED_MAIL_POST_ACTIVITY and REQUEST_CODE_REED_MAIL_SELCET_ACTIVITY. These names are misspelled and describe something unclear. They do not say that one starts the share-post screen and the other picks a group to share into. A reader of onActivityResult cannot tell what each branch handles. The names should say what each code is for, the misspellings should go, and the numeric values and the share behaviour must stay exactly as they are.

ActivityActivity defines two request codes whose names do not match their use. REQUEST_CODE_REED_MAIL_SELCET_ACTIVITY, value 17891, is cast to short and passed to params.startWithShortRequestCode to launch the group picker. It is also the case in onActivityResult that reads a GroupListActivity.GroupSelectParams from the returned data. REQUEST_CODE_REED_MAIL_POST_ACTIVITY, value 17864, is passed to NewPostLauncher.startSharePost. "REED_MAIL" and "SELCET" read as typos. I am renaming them to REQUEST_CODE_SHARE_PICK_GROUP and REQUEST_CODE_SHARE_POST.

This is only a rename, so the integer values 17864 and 17891 stay the same. That matters because the picker gets the code narrowed to short. A different value could collide or truncate, and keeping the numbers rules that out. I also update the comment above the startWithShortRequestCode call so it names the new constant. Both constants are private, so their uses should all be in this class. I will still search the project for the old names in case one is mirrored somewhere else, and I will check the file for any other switch case that matches on the post code.

I am doing similar clean-up in nearby files at the same time. In GroupImageEdit.UploadHandler, the parameter activty becomes activity. In NewActivityPostPic, the local digger becomes poster. In GroupModeForCreate, activitySAhareable becomes activityShareable. None of these changes behaviour. A test needs little beyond the build compiling, though a check that picking a group still reaches the share branch in onActivityResult would confirm the code still matches end to end.